The text and request presenters are still tied to the old presentation package: its base presenter, its store and its Options type. The screen model now builds its fields on the newer widget core and hands presenters a subscriptions object. The text presenter should sit on that same foundation, so that one model can create and feed it.

TextPresenter extends ClickablePresenter and imports BasePresenter and MapStore from presentation. Its constructor takes an Options and passes it to super. Its textState field is typed BasePresenter<TBaseView, TextWidget>.Property<TextState>, because Property there is an inner class bound to the outer generics. The new BasePresenter in widget.core declares Property as a static nested class that holds a raw owner. Once I switch the imports, the field is simply Property<TextState>, built the same way through createProperty with a DispatchingConsumer.

The constructor parameter becomes state.Subscriptions and the Options import goes away. That only compiles if ClickablePresenter's constructor accepts Subscriptions too, so I still need to check that class. TextWidget now comes from widgets rather than widget. RequestPresenter and BindablePresenter get the same import and Property edits. Callers that build a TextPresenter with an Options object probably need updating. A test should attach a view after textState is set and check that the value reaches the widget, then detach and check that later sets do not throw.